MediaService still depends on the old media player and vibrate managers. The shared vibration controller it is moving to can only be built with a type, and offers no way to reach the shared instance, vibrate or stop. Ringtone-time vibration should keep working through the new controller: a looping alarm pattern, or a single pulse.

Today VibrationController holds the system vibrator and the alarm pattern but offers only a constructor that takes a type. MediaService is being switched to call VibrationController.getInstance(context), and it needs the same operations MediaWorker uses: make the controller on first use, start vibrating, and cancel. So I am adding a synchronized static getInstance that fetches the Vibrator service through getSystemService("vibrator") and builds the instance with type 0 when none exists yet. I am also adding vibrate(context, looping), which repeats the pattern from index 0 until cancelled when looping, or otherwise gives one 600 ms pulse as MSG_VIBRATE does, and a cancel() that stops vibration.

I keep the vibrator as shared static state that getInstance sets, so every caller hits one device handle, and I wrap each vibrator call in a try block that ignores failures so vibration trouble never takes down the media thread. Each call is logged through Logger2. A test should check that getInstance returns the same object every time, that looping passes the pattern with repeat index 0, that the single pulse lasts 600 ms, and that an exception from the vibrator is swallowed.